The settings container screen no longer builds against the rest of the app. Its view bindings name no view ids. Its feedback call declares a return type that is unclear and does not match the networking call type other loaders now use. It overrides a toolbar method under an old name. It calls user-preference accessors (auth token, select-courses info, rate counters, rated flag) by names the preferences class no longer offers. The screen must compile again and behave as before: banner count, title, feedback routing by login state, and the rate-app flow.

Right now the fragment declares three ButterKnife fields, rateView, selectCoursesBanner and toolbar, each with a bare @BindView. That cannot bind anything, because there is no id to look up. The layout ids it should point at are probably R.id.rateSwipeView, R.id.selectCoursesBanner and R.id.toolbar. I still need to confirm these against the layout before relying on them, since a wrong id only fails at runtime.

The feedback callback's createCall returns an m.b<IdModel>. That name is unclear. The sibling code I am touching, AddFlashcardActivity, UserProfileFragment and LanguagesLoader, now returns retrofit2 Call from createCall. So I import retrofit2.Call and declare Call<IdModel>, which keeps the override in step with the callback's generic signature. The branch logic stays as it is. If the token is empty, the report goes through reportErrorNoAuth with the "#DontLikeApp" suffix, "user" and the debug info built from KEY_CALLING_FRAGMENT_NAME. Otherwise it takes the authenticated path.

Several preference calls use names the preferences class probably no longer exposes, and the other files follow the same renames. getAuthToken becomes getUserToken. getSelectCoursesInfo becomes getUserPremium, which still offers getCoursesToSelect. getRateAdlCounter becomes getLearningDays, isRateAdlShown becomes hasSentAdlRateEvent, setRateAdlShown becomes markSentAdlRateEvent, and setAppRated becomes setRatedPositively. I am mapping each one to a single accessor and keeping every condition the same. The ADL analytics event still fires only when the value is at least 1 and the event has not yet been marked. After that the rated flag is set and the market intent opens. The listener override setScreenTitle becomes refreshToolbar to match MainActivityListener, and it still sets the title to R.string.nav_settings.

I could instead add the old names back to the preferences class as aliases. That would leave two names for each accessor, while the rest of the codebase is already moving to the new ones. Renaming at the call sites keeps one vocabulary. It does mean I need to check that getLearningDays really means the same thing the old counter did for the ">= 1" threshold. If it counts something different, the ADL event would fire at a different moment.

Edge cases I want to keep intact. If getUserPremium returns null, updateCoursesBanner calls setCountOrHide(0) instead of dereferencing it. An empty or null token sends feedback to the no-auth endpoint, because TextUtils.isEmpty covers both. The ADL event is recorded at most once, since the marker is set right after tracking.

For tests, I want the bindings to resolve: inflating the fragment should give non-null rateView, selectCoursesBanner and toolbar. With a null premium object the banner should get a count of 0. With a premium object, setCoursesCount should get its getCoursesToSelect value. createCall should hit reportErrorNoAuth when there is no token and the authenticated method when there is one. In the rate flow, the ADL event should fire once when learning days are 1 or more and it was not yet sent. It should not fire at 0 or once marked. The positive-rating flag should be set in every case.